Deleting contacts from the contact list does not reliably reach the right account's data. Contacts that exist only locally should vanish, and contacts known to the server should be marked as pending deletion, but this screen addresses the per-account contact table with a different account identifier than the rest of the app now uses. Deletions, both multi-select and single, should act on the same table the account's contacts were stored in.

The listener has two paths, one looping over the selected contacts and one for a single index. Each path checks whether the contact's trimmed server id is empty. If it is, the row is deleted from "DB_EAS_CONTACT_REFERENCE" plus HashUtil.hashOf(accountSettings.getAccountKey()), matching on _id with the client id. If it is not, the status is set to 2 and saveContact is called with update set and the account key. Elsewhere, per-account tables are now keyed by email: AccountSetupThread hashes account.getEmail(), and UserSelection hashes account2.getEmail(). ContactDatabase derives its table from hashOf(account) for whatever string it is given. If this listener passes the account key instead, it probably targets a table that was never created or is the wrong one. I could switch everything else back to the account key, but the surrounding code has settled on email, so I align this file with that.

I pass getEmail() in all four places, so the local delete and the status-2 save use the same table. I also move the row removal to deleteByColumnEquals, which is the name the other callers now use in place of deleteRow. SaveContactDialogListener still uses currentKeyHash() and defaultKey, and that needs a look. A test should check two things after a delete, using the email-hashed table: a contact with a blank server id is removed by _id, and a server-backed contact keeps its row with STATUS 2. It should cover both the loop path and the single-index path.